The address-list activities each guard their one-time address fetch with a boolean, but it goes by a different name in each: addcheckDone, addcheckStarted, A, addCheckDone. Some of these names mislead. Give the flag one consistent, descriptive name in every activity so the shared "request once per empty list" logic is easy to read and keep in line.

In this activity the public boolean addcheckDone is set in the location callback just before addcheck() runs, and only when addressList is empty and the flag is clear. addcheck clears it in its else branch, where it dismisses the progress dialog and shows "Waiting for location update. Try again." So the name is wrong. The flag means a request has been made, not that the check is done, and it can be reset. The sibling activities use the same pattern under addcheckStarted, A and addCheckDone. I'm renaming all of them to addressRequested, which says what the flag guards and reads the same everywhere.

This is a pure rename. The condition, where the flag is set, and where it is reset stay exactly as they are. I'll also fix the comment that names the flag. Because the field is public, other classes might read it, so I still need to search the project for any external use of the old names. A test only needs to confirm that behaviour is unchanged: one addcheck per empty list, and a retry allowed after the reset branch.